The zoom and fullscreen code in the magnifier fragment is hard to follow because the names don't match what the values mean. The crop-region helper takes its two parameters as `minWidth` and `minHeight`, but they are really the current zoom factor and the camera's maximum digital zoom. Callers pass a value called `rank`, and the fullscreen toggle state is called `isHeld`, which is easy to confuse with the separate hold feature. Please rename these so the code says what it does, with no change in behaviour, so future zoom and fullscreen work is less error-prone.

`getZoomCropRegion` reads the sensor's active array, which it calls `m`. It divides the array's width and height by its second argument to get the smallest crop. It then scales the leftover margins by (first argument − 1) / (second argument − 1) and centres the resulting rectangle. So the first argument is the current zoom and the second is the maximum zoom. The names `minWidth` and `minHeight` are simply wrong, and `m` says nothing. The callers make it worse. `ZoomSeekListener` and both torch branches in `ControlClickListener` compute the value with `ZoomMath.scale(maxZoom, 1f, zoomLevel, 1f)` and store it in a local named `rank`.

I'm choosing a pure rename over restructuring the helper, for example making it read max zoom itself, because the goal is readability with no change in behaviour. The parameters become `zoom` and `maxZoom`, `m` becomes `activeArray`, and every local `rank` becomes `zoom`. The arithmetic, including the integer truncation and the division by `maxFraction`, stays exactly as it is. That means the existing edge case, where `maxZoom` equals 1 and the division becomes 0/0, is neither fixed nor made worse. The field `isHeld` becomes `isFullscreen`, since `FullscreenAnimationListener` uses it to decide whether to hide the bottom bar and `holdEnabled` is a different concept. Every reader and writer of `isHeld`, including the comment in the animation listener and the fullscreen toggle in the click handler, still needs a look so nothing refers to the old name. While there, `ControlClickListener` can declare its capture callback as `SavedCaptureCallback` and drop the cast.

A test should pin the crop rectangle for a few zoom values against a known active array size. It should show that a zoom of 1 gives the full array and a zoom equal to `maxZoom` gives the centred 1/`maxZoom` crop, both unchanged by the rename.